Editing an alphabet character in the alphabet list and typing into a tape cell do not behave as intended. A character that should be rejected (one already in the alphabet, or one the tape's alphabet does not allow) can still land in the field. Replacing a char may not leave just the new char in the field. Enter on an empty field may still go through. Only allowed characters should reach these fields, and editing should stay a single-character replace.

In the alphabet list cell, the editing text field gets its key logic through setOnKeyPressed and setOnKeyTyped. These are ordinary handlers that run when the event reaches the field. The field's own built-in key handling probably runs at that same stage, so it can act before my code. For a typed key, the char may already be inserted by the time my handler calls consume(), so the consume does nothing. Clearing the text at that point would also wipe the char just typed, when the goal is for the field to hold only the new char. For pressed keys, Enter on an empty field may already have triggered the field's own action before I consume it and show the error. UP and DOWN may reach the field's own handling too.

Event filters run during the capturing phase, before any handler on the field. So I'll register both listeners with addEventFilter on KeyEvent.KEY_PRESSED and KEY_TYPED, keep their bodies as they are, and update the Javadoc to say why. The tape view's key-typed restriction in another class has the same problem, so it moves to a filter there as well, with the KeyEvent import it needs. Tests should check four things. Typing a duplicate alphabet char leaves the field unchanged. Typing a new char or the edited char leaves only that char. Enter on empty text shows the error and does not commit. A disallowed char never appears in a tape cell.